When a user deletes their own comment from the comment's reply page, the store confirms the deletion, but the app never announces it. Other screens keep showing the comment. A confirmed deletion from the reply page should be treated like any other successful deletion and broadcast.

In notifyResult, DeleteCommentCallBack only treats a response as a successful deletion when it is a DeleteCommentResBean with response code 0 and rtnCode_ 0. Only then does it send the "CommentDeleted" broadcast carrying the commentId. A delete issued from the reply page probably comes back as a DeleteMyCommentResBean. That fails the instanceof check, so the success branch is skipped and no broadcast goes out. I'll accept either bean type in the condition. I can't keep the cast to DeleteCommentResBean, so I'll read the value as a plain ResponseBean. The branch only needs getRtnCode_(), which looks like it lives on ResponseBean. I'll confirm that, and also check whether anything later in the branch relies on DeleteCommentResBean-specific fields. The alternative is a separate branch for the new type, but that would duplicate the broadcast and toast logic.

The test should build a DeleteMyCommentResBean with response code 0 and rtnCode_ 0 and pass it to notifyResult. It should then idle the main looper and assert that the local broadcast fires exactly once with the given commentId.